The pull-down layout misbehaves when a touch interrupts it or a gesture is cancelled. Touching the view while it is still animating back leaves the animation running against the finger. A cancelled drag leaves the content stuck partway down. The view should always end in a settled position.

In onInterceptTouchEvent, ACTION_DOWN only records downX, downY and lastY. If offsetAnimator is still running from an earlier settle, it keeps moving the offset while the new drag also moves it, so the two fight. I cancel the animator at touch-down. I remove its listeners first, so that an end or cancel callback does not fire and undo the drag that has just begun. I probably need to check what those listeners do, to be sure dropping them leaves no state half-done. The null check covers the case where no settle has run yet.

The second handler, which calls settle() on ACTION_UP, ignores ACTION_CANCEL. When a parent takes the gesture or the system cancels it, the view freezes at whatever offset the drag reached. Letting ACTION_CANCEL fall through to the same settle() call fixes this without any new logic.

Tests should cover two things. A cancel event mid-drag must settle the view. A down event during a settle animation must stop it without jumping the offset.